When the order list is opened from the "finished orders" entry on the Mine tab, its first fetch does not reliably ask only for finished orders. It can send requests without the chosen status, or with the wrong one. Every request the screen sends, the very first included, should carry only the state the entry stands for.

AppFragment currently runs initView and then initData inside onCreateView. When a fragment is declared in the host activity's layout, onCreateView runs while the activity inflates its content view. That is before the host's own initView has had a chance to configure the fragment, such as handing it the order status the screen was opened for. So the fragment's initData probably fires its first request without that state. Only later fetches see the right value. The fix I want is to keep inflation and initView in onCreateView and move initData to onActivityCreated, which runs after the host's onCreate. I'd rather do that than have each host push state earlier, since the ordering is a base-class concern. onActivityCreated is deprecated, but it gives exactly the guarantee needed here.

Fragments added later by a ViewPager still get initData right after their view exists, so they should be unaffected. The class doc needs to describe the new order. The test should use a server that never answers, so every request stays visible as running. It opens the order list from the Mine "finished" entry, checks the title reads 已完成订单, and asserts that every running call carries status "4".